After a camera's memory card is formatted from its storage settings screen, the screen stays stuck showing the old "unformatted" state. It only corrects itself when the controller next reports status, which can take a long time. Once formatting finishes, the screen should promptly show the card as OK with its reformat option. If formatting fails, the user should be told and the screen should refresh.

Today the presenter works like this. When the format call succeeds, it starts a 10-second timer that only clears the formatting flag. It then relies on the next status load to redraw the screen, and that load probably only comes with the controller's long-poll report, about 30 s per the test's comment. The failure path also just drops the flag and waits. The timer is a bare subscription of a different Observable type than the surrounding rx.Observable code, and nothing tracks it. So it is never disposed and can fire after the screen is gone.

I'll move the timer onto rx.Observable and register it with addLegacySubscription so it ends with the presenter. When it fires, it clears formatting and calls loadSdCardStatus right away. On failure it clears the flag, shows the connecting-to-server error message, and reloads status too. I'd rather not shorten the 10 s hold, because it is deliberate: it keeps the formatting state from being replaced by status updates too soon. The test adds a Porch camera with SDCardStatus "unformatted" and opens its storage settings. It clicks "Camera card format", confirms the dialog, then idles the main looper for up to 20 s, well before a 30 s report would arrive. It asserts that the "Camera card reformat" button appears.